Opening a screen and leaving it again leaves an observer on the pro-status LiveData behind, so observers pile up for as long as the activity lives. Each screen should clean up after itself. Also, the settings long-press sequence should restart cleanly after its last step.

Right now the settings screen, and the other screens with a "get pro" button, observe `isPro` with the activity as the `LifecycleOwner`. That observer lives until the activity is destroyed, not until the fragment's view goes away. Each visit adds another observer that still holds the old binding. Switching to `viewLifecycleOwner` ties each observer to the view, so it is removed on pop. The behaviour stays the same: only an explicit true hides the entries, and nothing shows them again. I need the same change in every screen that observes `isPro`. A test should navigate to each screen, pop back, and check that the observer count on `isPro()` is unchanged.

In the same settings file, the `cvShare` long press ends with `counter++`. That runs even after the toast resets `counter` to 0, so the counter sits at 1 right afterwards, and any other press just adds one. Since this is the last step of the sequence, I'll make it set `counter` to 0 so every press there starts the sequence over.